Several API-level checks, such as the one that sets the audio auto-download check box text to white in EntryViewerFragment, compare against bare numbers like 10. Readers have to look up which Android release each number means. The checks should say which release they mean while behaving exactly as before.

In EntryViewerFragment the audio auto-download CheckBox gets white text only when Build.VERSION.SDK_INT is at most 10. Nothing is broken here, but 10 is a magic number. The Build.VERSION_CODES constant for API 10 is GINGERBREAD_MR1, so comparing with that keeps the same <= bound and the same result on every device while naming the release. I keep the comparison direction as it is. I could turn it into a < against HONEYCOMB, but that adds risk in a change that should only touch naming.

The same cleanup applies to the other version checks in the project: 16 becomes JELLY_BEAN, 19 KITKAT, 11 HONEYCOMB, and > 12 becomes > HONEYCOMB_MR1. The fully qualified android.os.Build calls become a plain imported Build, which means adding the import where it is missing. The literal 66 passed to setFlags also becomes Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE, which adds up to the same value. These are compile-time constants, so nothing should change at runtime. The only thing to verify is that each constant has the numeric value it replaces.